The adapters still call the shared helpers as plain wrapper functions, such as formatNullString(value), resIdToString(R.string.x), dimenResToInt(...) and sp2TextSizeInt(...). This style clashes with how the rest of the Kotlin codebase is moving, and it makes the binding code in MerchantShopAdapter and its sibling adapters noisy to read. The goal is for these call sites to use receiver-style calls that read naturally in Kotlin. The text shown on screen, including merchant names, favourable-rate labels and the ids passed to detail screens, must not change.

In MerchantShopAdapter the bind code wraps several nullable bean fields in formatNullString(...). That covers logo_url, supplier_name, the supplier_id copied onto each massagist bean, and the massage_id and supplier_id put into the Bundle in onClick and onItemClick. The favourable-rate label also goes through resIdToString(R.string.favorable_rate_colon). The helpers are probably being reshaped so that String? and resource Int values become receivers. If so, these wrapper calls either stop resolving or stay behind as an inconsistent style, so I am rewriting each one as value.formatNullString() or R.string.x.resIdToString().

This is a mechanical change with no change in behaviour. Each call maps one-to-one and keeps the same argument as the receiver, so the null and blank handling stays inside the helper. The isNullOrBlank check on logo_url still picks the default logo first. The take(3) rule that caps the preview at three entries is untouched. I am not adding new null-handling or touching the "see more" logic, because that would mix a behaviour change into a pure refactor. One detail to check is the receiver type of formatNullString: it has to accept String? so that nullable fields such as item.massage_id compile without a safe-call.

The same rewrite is needed in the sibling adapters and fragments: MerchantDetailMassagistAdapter, ComplaintManageAdapter, MassagistDetailServiceAdapter, CommentManageAdapter and HomeMassagistFragment. Other call sites probably exist too, and a project-wide search for the old call forms should find them. A test should confirm that a null supplier_name and null ids still produce the same fallback string as before. It should also confirm that the favourable-rate text still reads as the label followed by the percentage.